The report screen crashes when a staff payment record comes back with an empty list of payment details, because it tries to read the first entry. Also, when no detail is selected, the total price keeps the previous value instead of showing zero. Both should be handled.

When payWithStaff arrives, the activity stores paymentDetails and, if it is not null, reads paymentDetails!![0] to show the first detail's order count and money. A non-null but empty list passes that check, and indexing it throws. Switching the guard to isNullOrEmpty covers both cases in one condition. Keeping the null check and wrapping the index access some other way would spread the logic out for no gain. In the earlier branch that sets totals from a single paymentDetail, nothing happens when there is no detail, so txtTotalPrice keeps whatever it showed before. I add an else that calls setTextPrice(0, 0.0, ...) so the label explicitly shows zero totals.

The empty-list branch of the payWithStaff handler still sets nothing for the totals. Whether it should also reset them probably needs a look. A test should feed an empty paymentDetails list and check that nothing crashes. It should also check that the missing-detail path renders zero count and zero money.